Several places copy a collection into a mutable set or list through wi.l_2.w0 and wi.l_2.u0. These helpers have opaque names and hide what they do, so every reader has to look them up. The copies should use the standard Kotlin collection operations, so that each call site plainly states its intent. What the code does must stay exactly the same.

In ClickActionLambda, the ad-disable path passes the controller's disabled ad ids through wi.l_2.w0, adds the owner id to the result, and stores that set back. It relies on the returned set being mutable and separate from the original. The column rebuild passes each column's components through wi.l_2.u0, gets an ArrayList back, and calls removeIf on it. Both helpers are probably just "copy to a mutable set" and "copy to a mutable list". EventData's toBuilder and EpisodeListUpdate use the same helpers. I'll swap them for CollectionsKt.toMutableSet and CollectionsKt.toMutableList in all of these places and import CollectionsKt. Other call sites across the project still need a look.

toMutableList is declared to return a List, but the local variable is typed ArrayList, so I need a cast there. As far as I know, the Kotlin implementation returns an ArrayList for a Collection argument, but that is worth confirming. A test should check that adding a disabled id does not mutate the set returned by getDisabledAdIds. It should also check that removing components leaves the original column's list untouched and the rebuilt column without the loadMore entries.